ValueCombiner2 implements a project-local four-argument interface, Combiner4, with a combine method, so it cannot be passed straight to RxJava operators that expect RxJava's own four-argument combiner. It should be usable directly wherever RxJava needs one, without an adapter.

ValueCombiner2 is a four-input combiner that holds a source object and a type. Its one method, combine(Object, Object, Object, Object), branches on type and casts source to a different class in each branch. Because it implements Combiner4, the class already imports io.reactivex.Flowable but cannot be handed to RxJava's combining operators without wrapping. Other classes in the project are moving the same way: EqualityChecker moves from an unclear interface, bvfv, to BiPredicate. So I make ValueCombiner2 implement io.reactivex.functions.Function4 and rename combine to apply. I keep the method body as it is, so the results and the casts in each branch stay the same.

An adapter would leave an extra indirection for nothing. Function4.apply is declared to throw Exception, but an override that declares no checked exceptions is still valid. Every caller that calls combine on this class or holds it as a Combiner4 still needs a look. A test should check that each type branch returns the same value through apply as it did through combine.